The Room DAO storage classes refer to the SQLite statement, insertion adapter and database types through short, unreadable names. Their overridden methods are also named c() and e(). This makes the persistence code hard to read and review. It should use the real androidx Room and SQLite type and method names.

Today the location filter insertion adapter imports its statement type as c9.SupportSQLiteStatement. It imports EntityInsertionAdapter and RoomDatabase from a y8 package. Its query method is called c(), and it returns the INSERT OR IGNORE into location_filter with eight placeholders. Those package names are unclear and do not point at the androidx artifacts. The method name c() does not say what it is for. So I point the imports at androidx.sqlite.db and androidx.room, and I rename c() to createQuery(), which matches the base class's contract. The SQL text stays exactly as it is, and so does the one-to-eight bind order noted in the class comment.

This only works if every DAO moves together. The recent search, barber photo, payment card and barber sync DAOs need the same import changes. Their e(...) bind methods become bind(...), and their C, i0 and T0 calls become bindString, bindLong and bindNull. The location adapter's bind method probably needs the same rename. I still need to check that part. A test should insert a location filter row and read it back. That confirms createQuery is the method actually called and that columns map to the right bind indexes, latitude and longitude included.